GroupManageActivity's share-ID switch callbacks still go through the old ThreadUtil UI-thread helper. The app now uses a ThreadUtil whose methods carry different names, so this screen has to move to that API. The screen should still compile, and the switch must still update on the main thread.

Today the SimpleCallback in GroupManageActivity posts both of its branches through ThreadUtil.runOnUiThread. The onError branch detaches the listener and reverts the switch. The onDone branch calls switchOpenShareid.setChecked(checked). The comment notes that the SDK callback may arrive off the UI thread, so the hop to the main thread has to stay. Elsewhere, for example in MxAnimationImageView, the import moves to com.telvilix.mhsdk.util.ThreadUtil, and call sites switch to runOnMainThread and runOnWorkerThread. This activity probably needs the same rename.

I only rename the calls and keep both Runnable bodies exactly as they are. Keeping the dispatch to the main thread matters more than the name. Posting directly or dropping the hop could touch the view from a background thread. I still need to check which ThreadUtil this file imports. A test should confirm that setChecked runs on the main thread for both onError and onDone, and that reverting does not fire the listener again.